When a snackbar appears in the coordinator layout, the view using this resize behavior is shrunk and pushed up. When the snackbar is dismissed, the view fades to invisible and never returns to its full size. It should make room for the snackbar while it is shown, then go back to its normal position, fully visible, once the snackbar is gone.

Right now onDependentViewChanged builds a brand-new CoordinatorLayout.LayoutParams from the child's current width and its height minus the snackbar height, then sets a bottom margin equal to the snackbar height. Building fresh params throws away whatever the child had in layout, such as gravity, anchors, other margins and possibly match_parent sizing. Because it reads the current height, it probably shrinks the child again on each call while the snackbar moves. Meanwhile onDependentViewRemoved only animates alpha to 0, so the child disappears and keeps its shrunken size and margin.

I'll reuse the child's existing params, cast to CoordinatorLayout.LayoutParams, and only set the bottom margin to the dependency's height. That lets the margin alone lift the child above the snackbar without touching its configured size. setMargins also zeroes left, top and right, which the old code did too, so I'll leave that as it is for now and check whether any child relies on side margins. On removal, I set bottomMargin back to 0, reapply the params and animate alpha to 1. A test should check that the margin tracks the snackbar height, that the child's original width and height are kept, and that after removal the margin is 0 and alpha is 1.